When a viewer taps like and then leaves the room before the like request answers, the late reply still tries to update the like button and spinner. That reply throws inside the channel callback. Late replies after leaving should be dropped quietly, in both the audience and broadcast screens.

Both like callbacks, in AudienceBaseFragment and in BroadcastFragment.requestLike, guard their UI work with !isDetached. A fragment taken out with a remove transaction is not detached, though. isDetached only reports an explicit detach, so the guard passes. The callback then reaches into binding after the view is gone and throws. The MethodChannel logs that failure under its tag. What matters is whether the view still exists, so I switch both success and error branches in both fragments to check that view / getView() is non-null. I also update the doc comment on requestLike and leave a short note in the Kotlin callback about why. Checking isAdded or isRemoving would also work, but the view check matches exactly what the callbacks touch.

The test lets Bob watch, taps like, and removes the fragment with commitNow before idling so the reply lands late. It then asserts that nothing was logged under the ClientFlutterBridge MethodChannel tag.